In the chart screen, switching on the extra overlay for one chart type also adds the overlay for the other type. If I enable it for type 0, every type-1 entry gets its overlay too, and the reverse holds. Switching it off strips both kinds of overlay at once, whichever type I picked. Each toggle should affect only the chart type it belongs to. Separately, exporting or sharing the chart as a JPEG leaves the file output stream open. Repeated exports leak file handles, and the written image may not be fully flushed. The stream should always be closed.

In the handler that toggles settingsExtra[chartSelection], turning the setting on walks chartTypes up to the size read before the loop. For every 0 it appends a 14 and for every 1 it appends a 15, and it never checks chartSelection. Turning it off walks backward and removes every 14 and every 15, again without checking chartSelection. The setting is kept per selection, but its effect is global. That is why toggling one type changes the other's overlays.

The fix is to tie each branch to the selection. An entry of 0 gets a 14 only when chartSelection is 0. An entry of 1 gets a 15 only when chartSelection is 1. Removal takes out 14s only for selection 0 and 15s only for selection 1. I could split this into two separate loops, one per selection. Adding the chartSelection condition to the existing checks is smaller and keeps the existing ordering tricks. Reading size before the loop still keeps appended overlays from being revisited. Backward removal still keeps the indices that remain valid.

There are edge cases to check. If both types are enabled and one is then disabled, the other's overlays must survive, and that is the case the old code broke. I also want to confirm that chartSelection only ever takes values for which these overlays make sense. For any other value, neither branch now adds or removes anything, although settingsExtra still flips. Other code probably rebuilds chartTypes from settingsExtra on load, and that is worth a look for the same cross-type assumption.

For the export and share paths, the FileOutputStream passed to compress is never closed. I will wrap the compress call in try/finally and close the stream in the finally block. That way it closes even if compress throws, and it closes before the share intent reads the file. Try-with-resources would also work, but try/finally matches the surrounding style and needs nothing beyond what the enclosing code already handles, since its exception handling already covers the stream constructor.

A test should toggle type 0 on and check that only 14s appear. It should then toggle type 1 on and off and check that the 14s remain.